The `submit()` and `onClick` code in `PushInfoActivity` is hard to read because its local names don't match what they hold. The endpoint string is named as if it were a purchase URL. The text from the mobile field and the text from the name field are stored in variables named for order people and order phones, crossed over. The click handler's parameter is named `arg0`. Anyone maintaining the screen is likely to misread which value goes where. The names should describe their contents, and behavior should stay exactly the same.

Right now `submit()` holds the forgetPassword endpoint in `BUYURL`. It reads `push_mobile` into `order_people_str` and `push_name` into `order_phone_str`. It checks each with `TextUtils.isEmpty`, showing the `mobile_input` or `name_input` toast and returning early if empty. Then it puts them into `params` under "mobile" and "name", shows loading, and calls `OkUtil.postAsyn`. The mapping is correct, but the names suggest the opposite: "phone" holds the name and "people" holds the mobile. That is exactly the kind of thing that leads someone to swap them during a later edit. `BUYURL` is also misleading and breaks Java local-variable conventions, and `onClick(View arg0)` tells the reader nothing.

I'll rename these to `url`, `mobile`, `name` and `v`, and keep every use consistent. That covers the empty checks, both `params.put` calls, the `postAsyn` call and the `switch` on the view id. I'm not pulling the URL out into a shared constant or restructuring the validation. The goal is readability with zero behavioral change, and a wider refactor would need a look at how other activities handle their endpoints. The renames are local, so nothing outside this file depends on them.

A check should confirm four things. An empty mobile still shows the mobile toast and sends nothing. An empty name still shows the name toast. Valid input posts "mobile" and "name" with the right field values. The title bar's left button should still finish the activity.